Each page in the look-around pager subscribes to the "look_around_change" bus event when it is created and never unsubscribes. Destroyed pages stay registered, so their views are kept in memory and still get hide calls. Observers should be released when their page goes away.

Right now instantiateItem registers an anonymous Observer on LiveDataBus.get().with("look_around_change", String.class) using observeForever. That registration has no lifecycle owner, so nothing ever removes it. destroyItem clears Glide and removes the view from the container, but every old observer stays attached and holds a reference to goodsInfoView and goodsImageView through its closure. As the user pages back and forth, observers pile up, leaked views accumulate, and each posted value runs hideInfoView on pages that are no longer shown.

I keep the observer in a local variable, store it on the page view with setTag under R.id.sl_goods_info, and in destroyItem read it back and call removeObserver. I prefer this to keeping a map in the adapter because the view already travels between instantiateItem and destroyItem. The instanceof check guards against a missing or foreign tag, and it also requires an unchecked cast. I still need to check that nothing else writes that tag key on the page root view. A test should confirm that after a page is destroyed, posting to "look_around_change" no longer reaches that page's observer.